The song adapters each hard-code the full backend address for liking a song, adding it to favourites, fetching the user's playlists and creating a playlist. When the server host or API path changes, every adapter has to be edited by hand, and one missed copy sends requests to the old server. These endpoints should be defined once and shared across the app.

In NewsAdapter, four AsyncTask doInBackground methods each build a literal URL from the same host and API prefix. The endpoints are the like/songlike call, favourite/add, playlist/playlist (listing with the user_id from prefs) and playlist/add. AlbumSongAdapter, MusicaVaridaAdapter, AdapterSearch and PodcastAdapter repeat the same four literals when they call WebInterface.doPostRequest. Because of this duplication, moving the server means a search-and-replace across many files.

I will point every call site at named constants in the shared Const class in com.ralvolio.Utility: SONG_LIKES, ADD_TO_FAV, GET_PLAYLIST and CREATE_PLAYLIST. Each adapter imports Const. I considered a per-adapter base URL field, but that still leaves one copy per class, so a single app-wide class is better. Const probably needs these constants added or checked, and their values must resolve to exactly the same paths as today, including the distinct "playlist/playlist" and "playlist/add" suffixes, so that behaviour does not change. The JSON bodies and response handling stay as they are. A simple test should check that each constant equals the URL previously inlined. A grep for the old host should then come back empty across the remaining adapters and activities.